When the reward video adapter builds its mediation ad slot, it reads the bidding eCPM extras into a map typed as string-to-string. The extras source now provides string-to-object values, so this no longer lines up. Bidding extras with non-string values should pass through to the ad slot unchanged.

In RewardVideoAdapter, while building a MediationAdSlot.Builder, the code fetches BiddingEcpmReporter.getInstance(adHolder).getExtras() and stores the result in a Map<String, String> named extras. It then hands that map to setExtraObject, followed by setBidNotify(true) and setMuted(true). The getter's return type has probably been widened to Map<String, Object>, because bidding data such as eCPM values or flags need not be strings. That makes the declared local type wrong.

The smallest correct fix is to declare extras as Map<String, Object>. setExtraObject takes an object value, so nothing downstream needs a cast. I don't want to convert the values to strings here: that would drop their types and change what the mediation layer receives. I still need to check other callers of getExtras for the same narrow typing. A test should confirm that a non-string value in the reporter's extras reaches the slot builder with its type unchanged, and that the bid-notify and muted settings are unaffected.